The project record model names its fields after something other than what they hold. The detail screen shows the upload time from the "phone" field, the address from "name", the flow state from "progress", the last update time from "remark", and the image list from "coverUrl". The list adapter and the database layer do the same. Anyone reading or extending this code has to keep a mental translation table, and mistakes are easy. The model and everything that uses it should call each value by what it really is: project code, type, flow id, upload and update times, address, remarks, image URLs, city and user ids. Behaviour must stay exactly the same.

Right now the detail activity fills its views through accessors whose names do not match their data. The files-count row is driven by getStatus(), and a negative value hides the row. The type row uses getCategory() and maps 1, 2 and 3 to the image, voice and video labels. The upload time comes from getPhone() and the address from getName(). The description and the existing evaluation both come from getDescription(). The "|"-separated media list comes from getCoverUrl(). The state switch and the evaluate prompt for value 12 read getProgress(). The update time, which is also passed through DateFormatter.formatForQuery into fetchProjectNodeId, comes from getRemark(). The response handler makes the mismatch plain: it stores JSON "flowid" through setProgress, "updatetime" through setRemark, and "remarksinfo" through setDescription. The DAO comments already refer to the numeric columns as CITY_ID and USER_ID, even though the model calls them createTime and updateTime.

The cause is that ProjectModel carries generic names for fields, such as manager, phone and category, that never matched the record data. Every caller has to translate. I want the model to use the same vocabulary as the JSON keys and columns: projectCode, cityId, userId, addressInfo, remarksInfo, longitude, latitude, uploadTime, flowId, projectType, imageUrl and updateTime.

I could add well-named alias getters, or just comment the odd ones. Either choice leaves two names for one slot, and the list adapter and the DAO would stay as confusing as they are now. A straight rename gives one name per value, and the compiler finds every caller I miss. One trap: updateTime already exists as a long at slot 4. After the rename it is a String at slot 13, while slot 4 becomes userId. Any old caller that used the long updateTime must move to getUserId(), not silently pick up the String. A type error should catch most of these, but each one is worth checking by hand.

The renames must keep the semantics exactly. projectCode stays an Integer that may be null, and the detail screen keeps its "< 0 hides the row" check while the adapter keeps its "non-null and > 0" check. Whether the detail check can unbox a null is a separate question that deserves its own look. The type mapping, the regex-escaped split on "|", the flow value 12 gate for the evaluation input, and the switch covering -1 to 12 should all read the same values as before. In the response handler, flowId and updateTime are still set before projectDaoImpl.save(record), and remarksInfo is set after it, so the order of those calls must not shift.

Outside this activity, ProjectModel needs new fields, a new constructor parameter list, and new getters and setters. ProjectModelDao must bind the same thirteen positions in the same order. Parameters 7 to 11 are bound without null checks for NOT NULL columns, so longitude, latitude and uploadTime must not arrive null. RecordListAdapter needs the same renames. The JSON parsing that builds these records, and any cursor-reading code in the DAO, probably use the old names too and still need a look.

A test should save a fully populated record and reload it, checking that each value comes back in its renamed field at its original position. On the screen, it should check that the upload time, address, type label and state label match the underlying values. It should confirm that a record with flow id 12 and empty remarks shows the evaluate prompt, and that one with remarks shows the existing evaluation instead. It should also confirm that the update time passed to fetchProjectNodeId is the string previously held in remark.